The user screen no longer builds against the reworked data layer. The credentials source now keeps the signed-in user's token in preferences so the next start can sign in with it, and the repositories and pass use case have new parameter names. The user screen should still show the current user and their first 30 passes.

The UserViewModel factory builds a UserRepositoryImpl with credentialsDataSource and userNetworkDataSource, and reads CredentialsLocalDataSource.instance for both that repository and the PassRepositoryImpl. CredentialsLocalDataSource is now a class built from SharedPreferences through buildSource. Its instance is private, and getInstance() returns it with a non-null assertion. The repository now takes credentialsLocalDataSource and networkDataSource. So I switch both call sites to getInstance() and rename the named arguments. The userLocalDataSource argument stays as it is. I keep one repository for the user and logout use cases, as the comment says.

The first batch in onCreate calls getCurrentPassesUseCase with offset and count. The use case now takes pageNum and pageSize, so that call becomes pageNum 0 and pageSize 30. I should check that page 0 at size 30 is still the same first 30 passes the old offset call returned, and that the use case still passes these numbers straight to PassNetworkDataSource. getInstance() throws if buildSource has not run yet. The factory probably only runs after SplashFragment sets it up, but that startup order needs a look. A test should check that the factory builds a UserViewModel once buildSource has been called, and that the first batch asks for page 0 with size 30.